On the home screen, the bell and search icons in the navigation bar do not open the notifications and search screens. They should, because users have no other way to reach those screens from home. Logout in the overflow menu should keep working as before.

HomeActivity.initNavigation registers the bell and search as menu items 4 and 5, and "设置" and "登出" as overflow items 20 and 21. The click listener switches on those same ids, except 20. Yet tapping the first two menu slots starts nothing. Probably NavigationBar reports clicks in a way that does not reach cases 4 and 5. Ids 4 and 5 may clash with ids it uses for its own items, or its numbering may be shifted by one. I still need to read NavigationBar to confirm. I will move all four ids up by one (5, 6, 21, 22) and update the cases and the comment to match. I would rather not change NavigationBar itself, because other screens probably depend on its current behaviour.

Logout moves from 21 to 22, so its case has to move with it. Settings, now 21, still has no case and does nothing; the comment keeps saying so. A Robolectric test should sign up, build HomeActivity and click llMenuItem0, then llMenuItem1. After each click it should check that the next started activity is NotificationActivity and then SearchActivity.